Saving an image from the Q&A web view's long-press menu is only checked when the download works. If the image is missing on the server, the user should be told the save failed, with a "failed" toast, rather than being left without any word.

The existing test long-presses an image in the web view, picks the first context-menu item, and checks that the served bytes land in the pictures folder under the Screenshot_ name with the "(1)" suffix. No test covers the failure side. I still need to check how the download code handles an error status: whether it reports anything, whether it keeps a partial file, and whether a failed save still uses up a numbered name.

The test should reuse the running server and the same path through the menu, so it runs the real failure branch rather than a mocked one. I set the hit-test result to an IMAGE_TYPE pointing at INQUIRY + "/missing.png", which the server probably answers with an error. I note the toast count first, open the context menu, and click item 0. The download runs in the background, so I wait with TestSupport.waitFor until a new toast appears rather than sleeping. Then I assert its text is exactly "failed". If the code shows no toast today, the code needs fixing too, not just the test.